The messages screen has several small faults. Pressing Enter in the compose box always puts the line break at the end of the text, not where the cursor is. When the screen is opened from a notification, that message is loaded again each time the user comes back to the screen, and the date filter is switched off again. If loading messages fails, for example on a garbled server reply, the wait dialog never closes and the user sees no error. Messages with Windows-style line endings keep stray carriage returns when shown. Each of these should behave as a user would expect.

Four separate problems sit in this screen. The Enter key listener calls msgToSend.append with the line separator, which always writes at the end of the field and ignores the cursor. I'll insert into the editable text at getSelectionStart instead. That value can be -1 when the field has no cursor, so I clamp it with Math.max(0, …). With a selected range this inserts at the start of the range and does not replace it, which is fine for now. Only the key-down of Enter is handled, and that stays as it is.

In onStart the code reads MSG_ID from the intent on every start. Each time the activity comes back to the foreground it sees the same id, unchecks chkbox_date_filter and runs the notified-message path again. The intent is the one-shot carrier here, so I'll remove the extra right after reading it, and later starts will see -1. That updates the comment too. I should probably check that nothing else reads MSG_ID later from the same intent.

The fetch path catches the exception but only logs it. The waiting dialog stays up and the user gets no message. I'll dismiss the dialog in the catch and show a CustomDialog with e.toString(), the same way FeePayment reports its JSONException. The test should feed a non-JSON reply such as "<html>", tap Show, check that the shown text starts with org.json.JSONException, and check that the CustomDialog is the only dialog still showing.

Line endings fail because of the call in the adapter. It uses String.replace with a literal that looks like a JavaScript regex, so it matches nothing and "\r\n" reaches the TextView untouched. I'll use replaceAll("\\r\\n?", "\n"), which turns both CRLF and a lone CR into LF, in both branches: the "You" branch and the other-sender branch. The existing message test has to change its expected text from "Will bring it\r\nThanks" to "Will bring it\nThanks", for both the seven-day range and the unfiltered list.